The picker registers its item listener on NormalAdapter0527 through an explicit setter call. Elsewhere in the codebase, listeners are being assigned as Kotlin properties. The picker should follow the same idiomatic style, so the adapter API stays consistent and callers keep compiling as that setter-style API goes away. Item selection and dialog dismissal must behave exactly as before.

In both picker builders, the code creates a NormalAdapter0527 and hands it an anonymous Adapter0527Interface through setListener. Its onItemEvent forwards item, tag and buff to pickerListener and then dismisses the dialog. Other classes, such as PresenerQiNiuUpdate and PresenterImgQn, are moving to plain assignment to a listener property. The adapter is probably moving the same way, so the setter call should become an assignment to adapter.listener. I still need to check that the adapter exposes a public, settable listener property of type Adapter0527Interface, and nullable if it is ever cleared.

The smallest edit is to keep the object expression in parentheses and assign it. Those parentheses are redundant but harmless, and keeping them avoids touching the closing lines. The callback bodies stay the same, including the order of notifying before dismissing. Both call sites need the change. A test should open each picker, select an item, and confirm that pickerListener receives the arguments and the dialog closes.